The right-click procedure for the Son Goku SSJ item, like the save-button procedure, wraps its player check in a redundant block that copies the entity into a throwaway local before testing it. This clutters simple logic. Make these checks read directly while behaving exactly as before.

In `SonGokussjRightclickedProcedure.execute`, the player message sits inside a bare brace block that assigns `entity` to `_ent` and then pattern-matches `_ent instanceof Player _player`. The copy adds nothing. `entity` is already checked for null at the top and is not reassigned before that point. The extra scope exists only to hold the temporary. I will match on `entity` directly and drop the block. The guard `!_player.level().isClientSide()` stays, and so does the "level : " message built from the custom-data `level` double, which reads 0.0 when absent.

The one question is scope. `_player` is now bound in the method's own block rather than a nested one, but its scope ends with the `if`, so a later `_player` pattern variable in the same method cannot clash. The same flattening applies to the `closeContainer` call in `SaveButtonClickedProcedure`, keeping its comment. No behaviour changes, so existing tests only need to confirm the message text and the close call are unchanged.